The view-all item mapper no longer compiles because the upcoming-event modal's input model has renamed its fields. The mapper has to keep passing the same item values into the modal under the model's current parameter names, so that the countdown modal keeps working with unchanged behavior.

Right now ViewAllItemMapper builds an UpcomingModalInput from an item using named arguments such as countdownDayLabel, title, ctaText, startTime, lastMinuteModalLifespan, isSle and customerPlayableDate. The input type's constructor has probably been renamed as part of a wider change, so these names no longer resolve. I keep the mapping the same and only switch to the new names. The day, hour and minute labels go to daysLabel, hoursLabel and minutesLabel. Title and description go to eventTitle and eventDescription, still defaulting to empty strings. The CTA and dismiss texts go to ctaTitle and dismissTitle. startTime, which falls back to Date().time when null, goes to stopAtMs. lastMinuteModalLifespan goes to autoplayLiveAfterSeconds, the SLE check goes to isSLE, and customerPlayableDate goes to playableDate. backgroundImage keeps its name.

I am not adding any conversions. One thing to check is whether autoplayLiveAfterSeconds really expects the same unit as lastMinuteModalLifespan, because the new name says seconds and the old one says nothing about the unit. Any other code that builds UpcomingModalInput also needs the same renames. A mapper test should confirm that each source field ends up in its new target field, along with the null defaults and the SLE flag.